The CalsaRa mobile activation screen still refers to the old error enum package and the old name for the error navigation event. Those have been moved and renamed elsewhere, so the view model no longer compiles. It needs to use the current names so that activation failures still reach the user as an error.

Right now the activate-device view model imports ActivationError from the errors package. On failure it logs the error through Logger2. Unless isMobileNotActivatedError says the error is the "not activated" case, it posts NavigationEvent.ShowErrorEvent with ACTIVATION_FAILED. The enum now lives in the activation package, and the base CalsaRaMobileViewModel's error event is called Error. The card and link-card view models are being moved to the same names. I keep this file as a plain rename: same enum value, same guard on isMobileNotActivatedError, same postNavigation call. Error handling for users stays exactly as it is.

I don't add a wrapper or a typealias for the old names, because the sibling view models switch outright. Keeping the old names would leave two names for one event. I still need to check whether any fragment or observer matches on ShowErrorEvent, and update it. A test should check that a generic failure posts Error(ACTIVATION_FAILED) and that a mobile-not-activated error posts nothing.